The course view adapter (one cell per 28-day course) duplicates the whole week-view adapter: same inflation, holder and getView, differing only in the day count handed to toLevels. Two copies drift apart when either is fixed. The course view should reuse the week view's code with its own day count, behaving exactly as before.

Today CourseDateAdapter2 always calls toLevels(list.get(position), 7), because one cell there is one week. CourseDateAdapter3 repeats the inflation of course_item1, the holder, getCount/getItem/getItemId and getView, and only passes COURSE_DAYS instead of 7. Rather than pull everything into a shared base class, I'll let CourseDateAdapter2 carry the per-cell day count as a field. Its public three-argument constructor keeps 7, and a package-private constructor takes the count. CourseDateAdapter3 then shrinks to a subclass whose constructor passes COURSE_DAYS. Keeping the extra constructor package-private keeps the public surface the same.

The week view must still bucket with 7 and the course view with COURSE_DAYS. I should check that nothing outside refers to CourseDateAdapter3.CourseHolder, since that inner class goes away. Tests should check that both adapters give the same levels as before for sample int[] data, and that views are reused through the holder tag.